The binding classes in this module fail to build. Their static id tables point at `R.ViewIds`, not the project's generated view id constants. The classes also don't fully implement the data-binding base type, which has a member for accepting layout variables. We need these bindings, including SingleScoreBinding, to compile again so the single score card and the other screens can be inflated and bound as before.

Right now SingleScoreBinding fills `viewsWithIds` from `R.ViewIds.*` entries. The comment says the id'd views take slots 2 to 7. Those constants probably don't resolve, because Android exposes view ids as `R.id`. So I point the six entries at `R.id.view_single_score_card`, `R.id.arrow_down` and the others. I keep every slot number unchanged, because the constructor casts objects by those indices and reordering would break the mapping.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` probably requires subclasses to provide. The layout declares no variables, so there is nothing to store. I add an override with a short comment saying so, and it returns true. The same R-id fix and `setVariable` body go into ImageViewBinding, TitledListBinding, SupportContentBinding, ChangePasswordBinding and SupportChatContentBinding. SupportChatContentBinding also needs its nested web view binding type switched to `BrightmileWebviewBinding` in the constructor cast, in `onChangeWebView` and in `onFieldChange`. Other bindings likely need a look for the same pattern.

A test should check three things. The module should compile. Inflating the single score layout should give each id'd view in its expected slot. `setVariable` should return true for any id.